On the "zhoubian" screen, links to sites outside our own servers open inside the in-app WebView. Those pages then sit next to the app's "yipai" JavaScript bridge, and they really belong in the phone's browser. External http/https links should open in the browser, while our own pages and other URL schemes keep loading in place.

Separately, a JavaScript prompt on this screen shows a dialog that has no button and cannot be cancelled. The user is stuck and the page waits forever. The prompt should be answerable.

In the activity's `shouldOverrideUrlLoading`, the "yipai" custom links are handled directly. When a URL is not one of them, the code sets `have = false` in the final else branch, so the WebView loads any URL itself, whatever its host. I want that branch to decide first whether the URL is an external web page. I'll keep the rule narrow. If the scheme isn't http or https, I return false and the WebView keeps its current behaviour. If the host matches, case-insensitively, the host of any entry in `HostConfig.HOST_WAITER`, I also return false. Anything else goes out with an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it as well. A URL with no host is treated as external. I still need to check that every `HOST_WAITER` entry carries a scheme, because only then does `Uri.parse(server).getHost()` return a host to compare against.

The same fall-through exists in the Remen and new-favorite activities, so they get the same check. I'm keeping one private helper per activity, because each activity already owns its own client logic.

In `onJsPrompt`, the builder only sets a title and a message and then calls `setCancelable(false)`. Nothing ever calls `result.confirm` or `result.cancel`, so the page blocks. I'll add an "ok" button that confirms with the prompt's default value. That needs `defaultValue` to be final so the listener can capture it.

Tests should check three URL cases. An external https link fires a VIEW intent and is consumed. A link on an app host stays in the WebView. A non-http scheme is not intercepted. A prompt should show an "ok" button, and pressing it should hand the default value back to the page.